Several tests fake the device going offline by repeating the same three lines of Robolectric connectivity setup. Each copy has to stay in sync by hand. Test authors need one shared, clearly named way to put the app offline so offline scenarios read plainly and stay consistent.

Right now RatingTest's offlineNotesShowTheConnectionDialogAndLoadNothing gets the ConnectivityManager from context. It then uses shadowOf to null out the network info for both TYPE_WIFI and TYPE_MOBILE. StorageTest repeats the same sequence before checking that CmDataLoader no longer reports an update. Both classes extend AppTest, which already holds shared helpers such as material storage, so that is the natural home for a protected goOffline method. Inlining a local helper in each test class would only move the duplication around. A JUnit rule would be heavier than the situation needs, since going offline happens partway through a test, not at setup.

Once both tests call the helper, their Context and ConnectivityManager imports become unused and can go. AppTest gains the ConnectivityManager import, and it probably already has Context imported. The shadowOf static import stays in RatingTest because other tests there still use it. Behaviour must not change: the offline-notes test should still see the no_connection dialog message, and the StorageTest assertion should still flip from true to false once the device is offline.